Across the dialog and popup classes, including TransferMoreDialog, view lookups still wrap findViewById in explicit casts such as (TextView) or (CheckBox). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and mix two styles, since some lookups in the same files already skip the cast. The casts should be dropped everywhere, with no change in behavior, so the code reads consistently.

In TransferMoreDialog the filter dialog looks up txt_warehouse, txt_store and txt_state2 as TextViews and view_check1 and view_check2 as CheckBoxes, each through an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them compiles the same way and still hands back the same objects. I'm keeping the declared types (TextView, final CheckBox) so the inference has a target and the later code that uses these variables, like setText and the click listeners that call unionTranferWarehouseList or showStateDialog, stays untouched. Replacing the locals with var or a view-binding layer would be a larger shift than this cleanup needs.

The edge case is a lookup whose result is never assigned to a typed variable. In that case inference falls back to View, and dropping a cast there would either fail to compile or quietly change which method gets called. I only touch assignments to typed locals or fields. A wrong type in the layout still throws ClassCastException at runtime, now at an implicit cast, so that failure behaves as before. The same edit goes through TransferInMoreDialog, the user-list dialogs, PayStatePopup, SingleButtonMessageDialog and the others, and the remaining files still need a pass. No new test is needed. The checks are that the project still compiles against its SDK level and that opening each dialog still fills in its text and checkboxes.